The ID card reader class has several small readability problems. GetNational, GetBirthday, GetStartDate and GetEndDate each put their result into a throwaway local and return it on the next line. The photo and fingerprint Base64 calls pass a bare 0 as the flags argument, so a reader needs a comment to learn that this means the default encoding with line breaks. I want this code cleaned up so that its intent shows directly. Every returned string, including the Base64 output for the photo and fingerprint fields, must stay exactly as it is now.

The getters that slice fields out of the idTxt buffer all work the same way. They copy a fixed byte range, decode it as UTF-16LE, and sometimes reformat it. GetNational passes the decoded text through GetNationalFromCode. The birthday, start-date and end-date getters join three substrings with "%s%s%s", so the result is just the first eight characters with no separator. Each one stores the final value in a local such as sNational, sBirthdayDash, sStartDate or sEndDate and then returns it at once. The name sBirthdayDash is also misleading, because no dash is ever added. Returning the expression directly removes the wrong name and the extra line without changing the behaviour.

In the info-gathering method, idInfo[10] is set from mHeadFromCard only when flag equals 38862, and idInfo[11] is set from idFp only when flagGetIdCardInfo is 1. Both calls pass 0 as the Base64 flags. The existing comment says 0 is Base64.DEFAULT, so writing Base64.DEFAULT names the same value, and the comment only needs to say that DEFAULT inserts line breaks. I am not switching to NO_WRAP, even though the line-break remark might suggest it. That would change what callers receive, and this work is only about readability.

I am keeping the String.format calls rather than folding them into a single substring(0, 8). That would be a real simplification, but it is a separate decision, and the format call keeps the year, month and day split visible. The substring bounds and byte offsets (32, 188, 204) stay exactly as they are. So do the UnsupportedEncodingException handling and the 38862 photo condition. In the fingerprint packet parser that changes alongside this, I am also removing the redundant short casts inside the shift expressions. The arithmetic is done in int either way, and the outer casts still narrow the result, so the computed length does not change.

A test should pin down the outputs. For a known idTxt buffer, the nation, birthday, start-date and end-date strings should match what the code produces today. The Base64 output for the photo and fingerprint should be byte-for-byte identical, line breaks included. For the packet parser, the header digits '0','0','1','0' should give a total of 40, as its comment says.